ImageStateLoader subscribes its state-loading work through an unclear fully qualified scheduler reference, `io.reactivex.e.a_2.b()`, while its main-thread hop uses `AndroidSchedulers.mainThread()`. The background scheduler should be named plainly, matching the rest of the codebase, so the threading intent is readable and maintainable.

The loader disposes any previous subscription, builds `Observable.fromCallable(new StateLoadTask(imageId))`, subscribes on `io.reactivex.e.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. That odd name gives no sign of which RxJava scheduler it is. Other classes that use the same reference, such as ScreenshotShare, RewardControllerImpl, FreeHintViewModel and FinishColoringActivity, are moving to `Schedulers.io()` for it. I'll do the same here and import `io.reactivex.schedulers.Schedulers`. That is better than keeping the unclear reference behind a local alias or comment, because the standard name states the intent directly. The observer and the dispose-before-reload guard stay as they are.

What needs pinning down is that the callable still runs off the main thread and that results still arrive on it. A unit test with RxJavaPlugins and RxAndroidPlugins scheduler hooks can check both. It should also confirm that a newer click still replaces an older pending load. Other files that still use the unclear reference probably need a look too.